The generated TL method classes in com.mimezo.api2, such as GetScheduledHistory, are still written against the old helper packages. They take their buffer from com.mimezo.buffers, write through com.mimezo.stream.TlStream, and validate and compare through com.mimezo.checks.Checks. The rest of the code base now serializes through com.mimezo.tgnet types, so these classes no longer line up with it. They should accept and write to the tgnet stream and buffer types and use the standard Kotlin null-check and equality helpers. Their behaviour must stay exactly as it is.

Today GetScheduledHistory imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. It also relies on Checks.checkParameter for the null checks on the stream and peer arguments, and on Checks.equal for comparing peer in equals. writeBody, write and parseResponse all have their signatures typed against those old types. The same pattern runs through the sibling methods in this package (SetDefaultReaction, SaveGif, UninstallStickerSet, GetScheduledMessages), so this is a package-wide move to the tgnet layer and not a fix for one class.

The change is mechanical. The imports switch to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. writeBody and write take AbstractSerializedData in place of TlStream, and Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the bodies untouched, including peer.write(stream), writeInt64(hash), the constructor checks and the parseResponse switch, so the wire format and the exceptions do not move. I prefer calling Intrinsics directly over keeping Checks as a thin wrapper, because the sibling classes are moving to Intrinsics the same way and a shim would leave two conventions side by side.

Some things still need a look. TlMethod and Serializer.writeObject probably have to accept AbstractSerializedData, or write will stop overriding the interface. Peer3.write must take the new stream type. AbstractSerializedData must expose writeInt64, and the tgnet NativeByteBuffer must expose the reads parseResponse uses. Any callers that still pass a TlStream need to move over as well. Areas worth testing: null-parameter failures still naming "stream" and "peer", equals still returning true for equal peers and hashes, and serialize-then-parse still producing the same bytes.